The number formatting helper in NumberUtil gives different output depending on the machine's default locale. When a maximum number of decimals is requested, large or very small values can come out in scientific notation (like "1.0E7"). Output should follow Spanish conventions everywhere and always show plain digits.

Right now the method builds its formatter with NumberFormat.getInstance(), which takes the JVM default locale. The rest of the method assumes Spanish conventions, since it checks for a trailing ',' as the decimal separator. On a server with an English default locale, the separators flip and that check no longer matches. I will pass the es_ES locale held on DateUtil, probably the same one used for dates, so both agree. Whether stringToDouble parses with the same locale still needs a look, because it reads the formatted text back.

When numeroMaxDecimal is not 0, the result goes through a Double and String.valueOf. That call switches to exponent notation outside a certain magnitude range. Wrapping Double.toString in a BigDecimal and calling toPlainString keeps the same digits without an exponent. A test should fix the default locale to something non-Spanish and check that the separators don't change. It should also check that a large value comes back without an "E".